On the Amazon redeem screen, a failed redeem request gives no feedback at all. That covers an expired session (401), a network error, and a response that cannot be parsed. Tapping submit before any amounts have loaded can crash the screen. A 401 should sign the user out, and other failures should show the usual no-internet message. Submitting with no amounts should not crash.

Right now the `onFailure` handler in `AmazonActivity`'s redeem request is empty, so every failure is silent. The `JSONException` catch in the success path only prints a stack trace. The submit click handler checks `amounts.length > 0` directly. If `amounts` has not been filled yet, that dereference probably throws a `NullPointerException` and crashes the screen.

I'll follow the pattern the other redeem screens need as well. On failure, a 401 goes to `AuthUtils.on401Error()`, which the activity already imports. Any other status shows `ToastUtils.showNoInternetToast()`. I'll add that toast to the `JSONException` catch too, so a garbled response is not silent. I'll leave the `UnsupportedEncodingException` catch alone. In the click handler I'll put a null check in front of the length test, so a missing array is treated like an empty one.

Paypal, Paytm and Refer need the same handling, and each needs the `ToastUtils` import. Tests should pin down three things: a 401 signs the user out, other failures show the no-internet toast, and tapping submit with no amounts loaded does not crash.